The half-sheet betslip test in HalfSheetBetslipThroughFeedTest is flaky. After leaving the account screen, it sometimes taps the Bills' "+124" odds while the account screen is still fading out, and that tap never reaches the feed. The betslip then fails to open as a half sheet. The test should only act once the feed alone is on screen.

Right now the test taps Back and waits for the "Use your FanCash" text. It then taps the first Button-role node and waits only until node(screen, "+124") is non-null before clicking it. During the fade-out both screens are composed, so "+124" already exists in the tree while the account screen's list still sits over the feed and intercepts the input. The wait passes too early, the click or drag lands on the leaving screen, and the later half-sheet check on sheetTop fails.

I'll strengthen the same step so it also requires that no text containing "Use your FanCash" remains, meaning the account screen has fully left. I'm not adding a fixed delay, because a delay is timing-dependent. Checking the exact content of the departing screen ties the wait to the real cause. I'll add a short comment explaining why, so nobody simplifies the condition back later. After this, the test should still assert that the betslip opens as a half sheet with its top between 10% and 90% of the screen height, and that it stays there.